The platform (third-party) sign-up screen, like the other registration and login screens, is hard to read and maintain. Its validator, RxJava and API calls go through unclear one-letter names such as `a`, `b` and `d`. A reader cannot tell which call adds a validation rule, which checks the field, which one subscribes, or which scheduler is being used. I want these screens to read clearly, using meaningful names throughout. Behaviour must not change: nickname validation, login button enabling, token saving, registration and the user-info flow should all work exactly as they do now.

Today `PlatformRegisterActivity` calls `etUserName.a(...)` to attach a `RegexpValidator` and `etUserName.b()` to decide whether `btnLogin` is enabled. It does this on every text change and once after `setAutoValidate(true)`. The register call chains `.a(...)` three times: two transformers (`RxSchedulersHelper.schedulerTransformer()` and `RxResultHelper.resultTransformer()`), then the subscribe with success and error lambdas. `loadUserInfo` saves the token first. It then calls `getApiService().getUserInfo()` with `.b(Schedulers.d())` and `.a(Schedulers.d())` before the result transformer and the subscriber. None of these names says what the call does, and that is the whole problem.

I'll rename each call to what it actually is. `a` on the validated edit text becomes `addValidator`, and `b` becomes `validate`. On the observable, the transformer calls become `compose` and the final call becomes `subscribe`. The `b` and `a` scheduler calls become `subscribeOn` and `observeOn`, and `Schedulers.d()` becomes `Schedulers.io()`. The user-info endpoint gets a clearer name, `getCurrentUser`. I could add comments next to each cryptic call, but that leaves the names unclear at every other call site. I could also write wrapper helpers, but that adds indirection over standard RxJava operators that readers already know. Direct renames keep the call order and arguments the same, so behaviour should not change.

The rename reaches beyond this file. The API service interface has to expose `getCurrentUser`. `RegisterCompleteInfoActivity`, `LoginActivity` and `BindPhoneEmailActivity` use the same validator and Rx calls and need the same treatment. The base activity's user accessor probably needs renaming too, and any other caller of the old names still needs a look. In `RegisterCompleteInfoActivity` the register chain puts `observeOn(mainThread)` before `subscribeOn(io)`. I keep that order exactly. In `loadUserInfo` both scheduler calls stay on the io scheduler, as they are now.

A test should pin down that nothing observable changes. A valid nickname such as "luoo_fm" must enable the button, both when it is prefilled and while editing. A 15-character name, or one containing a space, must disable it. The token must still be saved before the user request starts. Success must still reach `loadUserInfo` with the platform, and errors must still reach `handleError`. The project must compile with no remaining references to the old names.